The VideoCacheInfo accessors have unclear one-letter names like n(), l(), o() and p(), which makes the adapters, player, fragment and DAO hard to read and easy to get wrong. Callers should use descriptive accessors that name what each one returns: task name, URL, state, sizes and so on.

In this adapter, convert puts item.n() into the filename view, and isSelected compares selectedInfo.l() with item.l() instead of using object identity. That way an equal entry in a reloaded list still shows as selected. Going by the DAO's binding, n() is the task name and l() is the URL. These letter names tell a reader nothing. Other callers use them for state, cached size, total size, percent, video type and web source, and those bind the same way.

I want to call getTaskName() and getUrl() here, with the same logic. The match must stay on the URL value, not identity, so I am keeping the comment and updating the name inside it. The same rename has to reach TaskAdapter, CompletedAdapter, CompleteFragment, PlayerActivity and VideoCacheInfoDao, and probably other callers too. Any caller left unchanged needs a look so everything builds. A test should check that a fresh instance with an equal URL still counts as selected, and one with a different URL does not.